When a network request fails with an exception that carries no message, the error handlers crash. In the course fragment and many other screens, they throw a NullPointerException while reporting the failure to Bugly. A failed request should still show its toast and get reported, and it should never crash the app.

Each failure handler in One21CourseFragment does the same things. It stops the refresh or hides the progress bar, shows "网络请求失败！", logs throwable.getMessage(), and then calls LucasUtil.upBugly(throwable.getMessage().trim()). getMessage() can return null for many Throwables, such as a bare timeout or some Rx errors. When it does, calling .trim() on it throws inside the Consumer, and the error handler itself blows up. In the first handler this happens before re_bad_net is made visible, so the retry state is never shown. Wrapping the message in String.valueOf turns null into the string "null", which is safe to trim and still tells us something in the report. I prefer that to an inline null check because it stays one expression. The same pattern repeats across many activities, fragments and OssPresenter, and also in the MusicRecordMVPActivity catch block. I'll apply the identical fix everywhere.

A test should throw a Throwable with a null message into these handlers. It should then assert that there is no crash, that upBugly gets called, and that re_bad_net becomes visible.